The service parameter wizard pages decide between "add" and "edit" wording by comparing the mode against a bare literal 0. The property value wizards are also created with bare 0 and 1. Readers have to guess what those numbers mean, and the checks would quietly go wrong if the wizard's mode values ever changed. The checks should use the wizard's named add/edit modes instead.

The constructor of EditServiceValuesParamPage picks its did-you-know text, title and message using mode == 0. Inside each branch it checks isGlobalParameter(parameter) to choose the global or non-global variant. The comment already says 0 means add and matches EditServiceWizard.ADD_MODE, so the literal repeats a value that is defined somewhere else. EditServiceObjectParamPage does the same. ParameterPropertyValueListPageDelegate passes 0 and 1 straight into EditParameterPropertyValueWizard.

I'll swap each literal for the named constant. The pages extend EditServiceParameterPage, so ADD_MODE can probably be used without qualification there. That still needs a check: it could come from EditServiceParameterPage or from an interface it implements. If it isn't visible, the page won't compile. In the delegate I'll qualify the values as EditParameterPropertyValueWizard.ADD_MODE and EDIT_MODE, and I need to confirm both are declared with the values 0 and 1.

Behaviour should stay the same. Any mode that isn't ADD_MODE still falls to the edit text. A test should build each page once in add mode and once in edit mode, with both a global and a non-global parameter. It should check that the right title and message are chosen each time.